The keep-alive notification code builds its foreground notification through a builder type whose class and method names are cryptic: single letters like `d`, `b`, `a` and `c`, with several overloads of `a` each meaning something different. Nobody reading the code can tell which call sets the icon, title, text, ongoing state or channel without looking elsewhere. I want this code written against the standard AndroidX notification builder with readable calls. The notification it produces, its channel handling on API 26+ and its content intent should stay the same. Only the code should become understandable and maintainable.

Right now `buildNotification` creates a `g_2.c_2` builder. In `DEBUG` it uses the single-argument constructor; otherwise it uses the channel-id constructor. It then chains opaque calls: `d` with the icon, `b` with the title, `a` with the fixed text "保活服务运行中", and then `c(true)`, `a(false)` and `b(true)`. It optionally calls `a(int)` with a parsed color, `a(String)` with the channel id on newer APIs, and `a(PendingIntent)`. It finishes with `a()` to build. The overloaded `a` and `b` hide their meaning. That is the whole problem. The logic itself is fine.

Each call maps onto a named `NotificationCompat.Builder` method. The mapping is probably `setSmallIcon`, `setContentTitle`, `setContentText`, `setOngoing(true)`, `setAutoCancel(false)`, `setOnlyAlertOnce(true)`, `setColor`, `setChannelId`, `setContentIntent` and `build`. The download service and `NettyService` do not line the same letters up with those setters: in the download service `b(true)` is `setOngoing(true)`, and `c(int)` is `setDefaults` there but `setPriority` in `NettyService`, so they give me no confidence. The casts to `CharSequence` become unnecessary once the calls name their parameter types. I considered wrapping the unclear builder behind my own helper, but that only moves the confusion. Using the real AndroidX type removes it.

The edge cases stay as they are. The color is applied only when the subtitle is non-empty and exactly 7 characters long. The channel is created with `IMPORTANCE_LOW`, and its id "com.quariria.notification.channel" is set on the builder. The debug path still uses the deprecated context-only constructor, so that behaviour does not change. `applyDefaults` is currently empty, and its parameter type must follow the builder type. The import must switch to `androidx.core.app.NotificationCompat`. Other files that still use `g_2.c_2` need the same treatment so the old type can eventually go away.

A test should build the notification and assert the following:
- It is ongoing.
- It is not auto-cancel.
- It has only-alert-once set.
- It carries the given small icon, title and fixed text.
- It has the channel id on API 26+.
- It has the color only for a 7-character subtitle.
- It has the content intent from `createContentIntent`.